The Robolectric tests for the app share a support object that can reach the stub server and inspect views, but it cannot set up the states that later screens depend on. Tests for the home area and the lead flow have to log in by hand, launch the home activity themselves, and build a priced quote and captured lead step by step. This leads to repeated setup and fragile tests. I want shared helpers that put a test into a logged-in agent session, open the home screen, and produce a lead captured at the stub, so new tests can begin from those states directly.

At the moment the shared test object gives access to the stub server, a way to wait on conditions, a way to read the current navigation destination, and a recursive walk that gathers non-blank text from a view tree. None of these sets up app state. A test that needs the user logged in, or needs a lead to exist, has to rebuild that state itself. That setup belongs in one place.

For login, I am not going to drive the login screen. I will save a Merchant through SessionManager.saveMerchant on the Robolectric application, using the same identity the stub's password agent has: merchantid "agent01", usertype "A", agency code AG1001, BO code BO101. That gives the same session as a real login without depending on the login UI. Before building anything, startHome reads `server` so the stub is running first. It then logs in, builds NewHomeActivity with Robolectric.buildActivity(...).setup(), and waits until destination(activity) reports R.id.homeFragment. That way callers get the activity only once it has settled on Home. I should still check that SessionManager and the home activity really read the session the way I expect.

For leads, driving the premium calculator screen and the result screen would be slow and brittle. The stub already serves the endpoints, so I will add a small generic post helper. It serialises the body with Gson, sends it through a plain OkHttpClient to server.baseUrl() plus the path, and parses the reply into the requested class. The `use` block closes the response. captureLead fills in a PremCalcRes with session parameters that match the logged-in agent, plus premium inputs: plan (914 by default), sum assured 200000, term and paying term 20, mode "1", date of birth 01/01/1990, and gender (default "M"). It posts this to prem/calc, sets servicingBranch on the priced proposal form to BO101 the way the result screen would, and posts that to lead/leadcapture. Plan and gender are parameters so tests can cover different products. I need to confirm that the sessionparam, premiuminput and propform fields are initialised to non-null objects by default, because the helper writes into them directly. The body is force-unwrapped with `!!`, so a stub reply with no body fails loudly.

Tests built on these helpers should check that startHome lands on Home with the agent's details visible, for example through texts(). They should also check that captureLead returns a lead the lead screens then list. No production code needs to change.